The single-risk contracting request we send for familiar protection no longer matches the field names the backend expects. The coverage block, the death and disability entries, the DPS question list, and the per-answer and per-question identifiers all go out under outdated keys. As a result the service probably ignores or rejects them, and contracting with or without DPS questions breaks. The request payload needs to match the current contract while keeping today's rules about which coverages and answers are included.

In SingleRiskResumeViewModel the request builder fills FamiliarProtectionReq with coverage, a CoverageReq carrying forDeath and forDisability, and with answers from mapAnswersToReq. mapAnswersToReq builds AnswersReq(id, option) from each question's respostas and wraps them in QuestionReq(id = QUESTION_ID, answers). It only adds that question when the list is not empty, and it returns null rather than an empty list. The request models are probably being renamed to follow the backend schema: coverages, death, disability, questions, AnswersReq.text and QuestionReq.questionId. So this file only has to follow the new property names. Renaming the Kotlin properties is the route the related code points to, rather than keeping the old names and mapping them to serialized names. The logic stays the same. A coverage is sent only when its contribution is greater than 0, with null counting as 0.0. contractingWithDpsQuestions is still set in the also block, now from familiarProtection.questions != null.

The model classes have to change along with this, and the serialization annotations there still need a look. Other callers of these fields need checking too. The activity now reads viewModel.familiarProtection as a property, so that accessor is changing as well. Tests should pin down the serialized JSON keys. They should check that a zero or null contribution leaves death or disability null. They should also check that an empty answer list gives null questions, so contractingWithDpsQuestions stays false.